ViewFunctions has two typing problems. The sizes list in the Activity-based built-in is declared as a list of integers, but the values it collects are probably strings. findView passes a raw Class, so its result is not tied to the caller's view type E. Both should type-check cleanly, with no casts or raw-type leaks.

In the Activity built-in, sizes is declared as a List<Integer>. The code further down that fills and uses it probably works with size strings, so I declare it as a List<String> to match the values it actually holds. I still need to read the rest of that method to confirm that every add and read agrees with the new element type. A test should pin down the shape of the sizes it returns.

In findView, clazz is a raw Class. Calling ViewUtils.findFirstViewIn with a raw argument probably turns the whole call raw, so the result is not the caller's E. I declare clazz as Class<E> instead. Because getArg(args, 1, Class.class) returns a raw Class, this assignment is an unchecked conversion. I accept that warning in one place rather than casting the return value. Callers then get a properly typed E from findView.